The widget write/refresh methods have opaque names: setState2, process2, and the executor's execute2. It is unclear that one renders the status bytes read from the device, one starts a user-initiated write, and one queues work on the pool. I want them renamed to say what they do, consistently across every widget and its comments.

Every widget derived from MbObjectWriter overrides setState2(byte[]) to paint the last status read from the device, and process2() to mark the control yellow and push a write onto an executor via execute2. The "2" suffix says nothing, and comments such as "stays yellow until setState2 sets the background back to white" read badly because of it. I'll rename them to showState and startWrite, which describe the role: showState renders status, and startWrite begins a pending write. On MbThreadPoolExecutor, execute2 becomes executeAndRefresh. MbThreadPoolExecutor5000 gets executeInQueue instead, since it presumably does not refresh afterward. That naming still needs a check against the executor classes.

This is a pure rename, so behaviour must not move. The base class declarations, both executors, and every override and caller have to change together, or the @Override annotations will fail. That includes the direct setState2 call on OutputPower in MbChoicePrecPower and comments that mention the old names. I'll also look for reflective or string references. A compile is the main check. Existing tests of the yellow-then-restore flow should pass unchanged once their calls are renamed.